The move animation in the grid views works out the span between the start and end drag shift three times per axis, in GridBaseView3, GridBaseView, GridBaseView2 and GridBaseView_Timer: once to scale it by the easing factor and twice more in the overshoot clamp. This repetition makes each block hard to read and easy to get out of step when one copy is edited. Make each per-axis distance appear once per block and keep the animation behaviour exactly as it is.

In the ANIMATION_MOVE branch of GridBaseView3, the code computes a sine-based easing factor. It multiplies (m_animateMoveEndShiftX - m_animateMoveStartShiftX) by that factor and truncates to int. If the absolute result is larger than the absolute span, it clamps to the span, computing the same subtraction twice more to do so. The Y axis does the same. The three sibling views repeat this pattern under different local names: shiftX/uscale, moveSoFarX/passedScale and localShiftX/scaler. Nothing is broken. The duplicated subtraction is just noise, and a change to one copy that misses the others would quietly break the clamp.

I plan to compute spanX and spanY once as int locals at the top of each block and use them for both the scaling and the clamp. A shared helper across the four views would remove more duplication. But the classes each extend View on their own, differ in casts (double in the timer view, float in GridBaseView2) and in how they handle rotation, so I am keeping the change local and not changing their structure.

Behaviour has to stay bit-identical. The subtraction was already int arithmetic, and each existing cast stays where it was, so the truncation is the same. The clamp condition keeps its strict greater-than. The rotation offset and floaterRotate calculations stay as they are, and so do the setDragShift calls. A test could drive the animation at the start, middle and final intervals, including negative spans, and check that the drag shifts match the values from before the change.